When the user confirms the immunization reminder dialog with OK, the app can crash. This happens once a record id joined with a parent id produces a number too large for an int. The alarm request code should always be a valid int, so scheduling a reminder never crashes, and it should still tell different immunization entries apart.

Right now the OK handler builds the alarm request code by joining the decimal digits of PeopleICE_Edit.msPetICEData.rid and msPetVaccinationsData.pid, then running Integer.parseInt on the result. The existing comment already says it: once the joined digits exceed 2147483647, parseInt throws NumberFormatException, and because this happens inside onClick, the app crashes before Utils.LaunchAlarm or save() run. Concatenation is also ambiguous. rid 1 with pid 23 and rid 12 with pid 3 give the same code.

I'll build a string from the entry's position in msPetICEData.mImmunizationsData (via indexOf) plus pid, with an underscore between them so the joins are unambiguous, and take its hashCode(). hashCode always returns an int, so it can't throw. The cost is that collisions are possible, though unlikely. indexOf returns -1 if msPetVaccinationsData isn't in the list, which still hashes fine, but I should check that the object is actually the list element. I also need to check whether anything cancels or looks up these alarms using the old rid+pid formula, since that would have to compute the same code. A test should use ids large enough to overflow the old code and confirm that no exception occurs and that distinct entries get distinct codes.